The chat fragment's helper classes pass raw integers where Android defines named constants. Visibility values appear as 0 and 8, RelativeLayout rules as 12 and 2, and an API level as 14. Readers have to remember what each number means. The code should state its intent with the framework's named constants and behave exactly as it does today.

In the bugme bar runnable, every call to animateVisibility passes its first argument as a bare 0 or 8. The bot info bar and the bugme bar are shown with 0 and hidden with 8, and the second argument differs by path (4, 8 or 2). Those first values are View.VISIBLE and View.GONE, so I'll use the View constants and import android.view.View. I'm leaving the second argument alone. Its meaning is unclear from this code, and I shouldn't rename it without looking at animateVisibility. The branch logic stays as it is: a bot with a non-null entity gets the info bar, otherwise the bugme bar shows if shouldShow() says so, and otherwise both bars hide.

The same cleanup applies to the sibling listeners and runnables. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In TrayShowListener, addRule(12) and addRule(2) become RelativeLayout.ALIGN_PARENT_BOTTOM and ABOVE. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constants have the same values, so behaviour can't change. A test would only need to confirm that the bars still hide and show on each path with the same arguments.